In AskBloodItemContent the institution card is built through cryptic one-off locals (bspec, s12, mfm), so the styling is hard to read at a glance. I want the card's modifier, shape and border to read plainly where they're used, with identical look and behaviour.

Right now AskBloodItemContent computes three locals before the Card. bspec is a BorderStroke that is 2.dp in brand when selected and 1.dp in line otherwise. s12 is RoundedCornerShape(12.dp). mfm is Modifier.fillMaxWidth(). Each is used exactly once, and the abbreviated names make the reader jump back to decode them. There is no behaviour problem, just readability. The same pattern shows up elsewhere, such as a lineColor alias in AdminUserItem, so I'll tidy that too.

I'll inline the shape and the modifier chain straight into the Card arguments. I'll keep the border as a local because its conditional is long, but rename it to border. Inlining means a fresh shape and modifier are built on each recomposition, just as before. Both were already rebuilt per call before, so nothing changes. The clickable lambda stays wrapped in remember(inst) as before. A screenshot or UI test should confirm the selected card still shows the 2.dp brand border, unselected cards keep the 1.dp line border, and a click still sets institutionState.